The main screen's test checks that no native ad is shown when none loads. It never checks the layout a loaded ad would be inflated into. If a view in that layout changes type or goes missing, the problem only appears when a real ad fills and the screen crashes on a bad cast. I want the test to confirm that the ad layout holds the kinds of views the ad-filling code expects.

In the no-fill case, the test already confirms that the placeholder container is empty and that the interstitial is not ready. The path where a native ad arrives never runs under Robolectric, because no ad is served. So the ad_unified layout and the code that fills it (populateNativeAdView) go untested. That code probably looks up views by id and casts them to MediaView, Button, RatingBar and ImageView. A mismatch there would only fail in production.

I don't want to fake a UnifiedNativeAd. Building one means mocking the SDK's internals, and that is brittle. Instead, at the end of the existing no-fill test, I'll inflate R.layout.ad_unified with the activity's own inflater. I'll assert that the root is a UnifiedNativeAdView and that ad_media, ad_call_to_action, ad_stars and ad_app_icon each have the expected class. The instanceof checks also fail if an id is missing, since null is not an instance of anything. Which ids the filling code actually casts still needs a look, so I'll check that list against populateNativeAdView before I settle it. The only other change to this file is importing ImageView, RatingBar, MediaView and UnifiedNativeAdView.